ChatActivity crashes on devices running Android 4.1 (Jelly Bean) or older when update() runs, for example after a fetch finishes. The guard that skips reopening the cursor after the activity is destroyed uses an API those versions lack. The screen should work on older devices too.

Right now update() calls isDestroyed() first, so that a fetch finishing after onDestroy does not hand the adapter a fresh cursor from getCursor() that nobody will close. Activity.isDestroyed() only exists from API 17, which comes after JELLY_BEAN. On API 16 and below the call fails at runtime, probably with a NoSuchMethodError, so older devices crash on every update. I'm gating the check on Build.VERSION.SDK_INT being greater than JELLY_BEAN, which with && also keeps isDestroyed() from being evaluated at all on older versions. That is the smallest fix and keeps the early return as it is on newer devices.

The catch is that on API 16 and below the destroyed-state guard is now skipped. A late fetch there would still call adapter.changeCursor. A flag set in onDestroy would cover every version, so I still need to look at how onDestroy and the fetch callback close the cursor, since the old leak is probably still possible on those versions. A test should check that update() runs without an error below API 17 and still returns early once the activity is destroyed on API 17 and above.